The message editor component decides everything by comparing message types against bare numbers. 0 means an ordinary text message. 1, 2 and 3 mean project invitation, community invitation and task assignment. These checks pick the accept and decline result texts and decide whether inputs, receiver selection, the toolbar and the accept/decline buttons appear. The numbers are also repeated in the message pages and the message utilities. Readers have to guess what each number means, and a change in the type codes would silently break the checks. The checks should state the type they mean, with behaviour unchanged.

Right now the editor's accept handler sets the result string by testing message.getType() against 1, 2 and 3. These map to SUCCESS[6], SUCCESS[7] and SUCCESS[8]. The decline handler does the same with FAILURE1[6] to FAILURE1[8]. Any other type leaves the string empty. getInputDisabled, the receiver-selection check and the toolbar visibility all compare the type with 0. The accept/decline visibility treats any type other than 0 as an invitation. The inline comments explain the mapping, but the code itself only shows magic numbers.

The cause is simple. The type codes live in the message API, but the web layer hard-codes their values. I want each comparison to name what it means, so I'll use the named type constants on Message: text, project invitation, community invitation and task assignment. I could instead fold the accept and decline chains into a switch, or index the arrays by an offset from the type. An offset like 5 plus the type would tie the array layout to the numeric codes even more tightly, which defeats the point. A switch would change the shape of the code without adding clarity. So I keep the three independent if statements and only swap the literals. That keeps the control flow exactly as it is. The ifs are mutually exclusive, so it doesn't matter that they aren't chained with else.

For edge cases, the behaviour stays identical only if the constants carry the same values as the literals: text is 0, and the three invitation or assignment types are 1, 2 and 3. I still need to confirm that in Message before relying on it. The "type other than 0 is an invitation" check keeps its broad meaning. Any unknown non-text type still shows accept and decline when the receiver matches the current user and the message isn't yet replied. An unknown type still produces an empty result string on accept or decline. A message without a receiver still never shows the buttons. I am deliberately leaving these semantics alone.

The same literal 0 shows up wherever a plain message is built. MessageEditorPage and MessageCreatorPage call MessageUtil.createMessage with it. MessageUtil sets it on forwarded messages, replies and per-receiver copies. Those places should use the text-type constant too, so nothing in the web layer still encodes the value. Nearby components have the same habit with other values: permission strings such as "project.update" and mode numbers in switch statements. I'll move those onto the API's permission constants and the components' mode constants in the same sweep. Other files may hold further literals that still need a look.

A test should pin the mapping from type to text: accepting types 1, 2 and 3 gives SUCCESS[6], SUCCESS[7] and SUCCESS[8], and declining gives FAILURE1[6], FAILURE1[7] and FAILURE1[8]. It should check that getInputDisabled returns false only for a text message outside view and delete modes. It should check that receiver selection and the toolbar appear only for text messages, in the modes already listed. Finally, it should check that accept/decline shows for an unreplied non-text message addressed to the current user.